The bundle loading code in BundleCenter still calls helper methods under their old names. CommonUtils, IOUtils, Preconditions and JsonParser have renamed methods across the project: getting the current process name, reading an asset file, the non-empty, argument and non-null checks, and parsing bundle infos. Until the call sites move to the current names, bundle install and process matching do not line up with the shared helpers. The wanted outcome is that these calls use the current names and behave exactly as before.

BundleCenter uses several shared helpers. It gets the current process name, and if that is null it treats it as the empty string, so only patterns that accept an empty string match. In install it reads the main bundle JSON asset. It reads a debug config asset only when configName is non-empty. It requires the main content to be non-empty, parses the two configs into a list of BundleInfo, and requires the list to have at least one entry. Later it creates each bundle through the factory and requires the result to be non-null before adding it to installList and the bundles map. The helpers have been renamed. Other places such as BundleActivator, DefaultBundle and DefaultBundleFactory are moving to the same names: readAssetFile, requireNonEmptyWithMessage and checkArgumentWithMessage.

I will rename each call site and keep the arguments, the message strings and the control flow as they are. Only the names change. I will not add wrappers or aliases under the old names; that would leave two ways to call the same thing. The null-to-empty fallback for the process name stays. So does the rule that a debug config is read only when configName is non-empty, and the bitmask filter on the bundle type.

Every other caller of the old names must switch too, or the build breaks. That needs a full search of the project. I also still need to confirm that the renamed Preconditions methods throw the same exceptions as before. A test should cover these cases: empty main config content fails, a config that parses to zero bundles fails, a factory that returns null fails with the bundle name in the message, and a null process name matches only patterns that accept the empty string.